The quick-print receipt header labels the register line "收银机:" but prints the machine's IP address there, not its host name. Staff need the actual host name to tell which till produced a receipt, so the header should show the host name.

Today the static block in Constants fills SYS_HOST_NAME by calling Common.getHostAddress(), the same call used for SYS_HOST_ADDRESS. So both fields hold the IP, and the register line on the receipt, which probably reads SYS_HOST_NAME, shows an address. I will set SYS_HOST_NAME from InetAddress.getLocalHost().getHostName(). It goes through the same per-lookup try/catch pattern, now catching UnknownHostException instead of RtException. A failure still sets hardwareError, keeps only the first message, and leaves the field null. I will reword the shared comment, since the lookups no longer all throw RtException.

The receipt test currently checks only the store line and the 单号 line at the top of the receipt. I want it to check that the next line starts with "收银机: " followed by the local host name and two spaces. It computes the expected name the same way, so it stays independent of the test machine. I will not pin whatever follows the two spaces. InetAddress.getLocalHost() declares UnknownHostException, so the test method's throws clause needs a look.